The suggestion screen crashes on opening when there is no signed-in account, because it reads the account's real name and phone number without checking that an account exists. It should open normally and simply leave the name and phone fields unfilled when no account is present.

When the suggestion screen sets up its views, it calls UserProfile.getInstance(this).getUserAccount() and immediately reads getRealname() and getPhone() to prefill mPersonNameTextView and mPhoneNumTextView. If getUserAccount() returns null, probably for a user who is not logged in or whose profile is not loaded yet, the first read throws a NullPointerException and the activity dies. The fix is to check that the account is non-null before checking each string with StringUtils.isEmpty, so the text views keep whatever they already hold.

I could fetch the account once into a local variable and guard a single block. That would be tidier, but a minimal change that adds the null check to each existing condition keeps the current structure and behaviour otherwise identical. A test should open the activity with no account and confirm it does not crash and leaves both fields unset. It should also confirm that a present account with an empty name or phone still skips that field, and that a full account fills both.